The sales job test only covers a sales user who signs in, picks the first dealership, searches a stock VIN and opens the transfer menu. Nothing checks that the same user can later switch to another dealership from the app menu. That path needs coverage. After switching, the backend should record the new dealership (dealer-002), the app should land on the remote screen, and the screen should read "Dealership: Solraria Center South". The sign-in-and-choose steps should also be reusable, because other sales scenarios, such as a user whose sales role is withdrawn, start from the same point.

Right now `aSalesUserChoosesADealershipAndOpensAStockVehicle` does its sign-in, dealership choice and VIN search in one long command list. It accepts the agreement, signs in as 13900000001, picks `selectDealershipListView 0`, taps "Deny" and types the VIN. It then asserts dealer-001, the "Solraria Center North" label and the VIN on screen, and finally that picking the first search result opens `TransferMenuActivity`. The backend lookup for the user by phone is written inline. Nothing exercises the "Change dealership" menu entry, so a regression there would go unnoticed.

I'll pull the login-and-pick sequence into `signInAndChooseDealership(position)` so the dealership index is a parameter. I'll turn the backend lookup into a `salesUser` getter, so each assertion reads the current state rather than a snapshot taken earlier. That matters because the dealership changes during the test. The new revoked-access test repeats the same helper and getter. I'm keeping them as a private copy in each class instead of a shared base, since the rest of these job tests are self-contained too.

I'll drop the "tap Deny" step. Probably no prompt needs dismissing there any more, but I should confirm that the VIN still types into the right field without it. After the transfer menu, the test goes back, opens "Change dealership" from the menu and picks index 1.

The assertions should pin down three things. The top activity is `RemoteActivity`, not the VIN search. The backend user now carries dealer-002, which proves the switch was persisted and not just shown. The screen shows the South dealership label. I'll also rename the test, since it now covers the dealership change as well.